When login fails because of an unexpected exception, for example the success response carrying no user data, the user sees no message. The loading indicator just disappears. Login should report a generic failure message in that case so the user knows the attempt did not work.

Right now the login coroutine in LoginViewModel wraps the request in a try/catch. A rejected response emits resp.message to messageFlow, but the catch block for Exception is empty. Any thrown error is swallowed: a null data hitting the data!! assertion, and probably also network failures raised by the call. Loading is still cleared afterwards, but nothing tells the user what happened. The existing comment even describes this silence as expected. My fix is to emit a fixed "登录失败" through messageFlow inside the catch, so it goes out on the same channel as the rejection messages, and to update the comment.

One edge case: loginStatus has already been posted true before the assertion can throw on null data. So the user can get a success status and a failure message together. I'm not addressing that here. I use a generic message rather than e.message because the exception text is probably not user-facing. A test should make the null-data success case throw, then check that messageFlow emits "登录失败" and loading ends false.